GarneTorViewModel, like several other view models and use cases, calls coroutine and LiveData APIs through short, unreadable names such as `l2_2.b(null, 1, null)` and `.l(...)`. These names do not match the public kotlinx.coroutines and androidx.lifecycle APIs, so the code is hard to read and hard to maintain. It should use the standard public names, and its behaviour should stay exactly as it is.

Right now `GarneTorViewModel` imports `kotlinx.coroutines.l2_2`. It builds the fire-and-forget scope in `refreshLastAccessGarneTor` from `Dispatchers.IO + l2_2.b(null, 1, null)`. It also publishes results by calling `.l(...)` on `scheduleEnabledResult` and `focosLoaded`. The names are unclear, but the context makes their roles plain. The comment says the scope is meant to outlive the view model and not cancel the save, and `l2_2.b(null, 1, null)` looks like a Job factory called with its default parent argument. The other call sits on LiveData fields inside background coroutines and sends a value to observers. So I map them to `SupervisorJob()` and `postValue(...)`. `postValue` suits this code because these blocks probably run off the main thread, where `setValue` would throw.

I could swap the supervisor for a plain `Job()`, or move the save into `viewModelScope`. The first changes failure semantics for no reason. The second would break the stated intent that clearing the view model must not cancel the save. The same renaming runs through the related view models and use cases: `Dispatchers.b()` becomes `Dispatchers.IO`, `d0_2` becomes `LiveData`, and `Resource` imports move to `resource.Resource`. The `Resource` import in this file still needs a check. A test should assert that `scheduleEnabledResult` and `focosLoaded` still emit the same values. It should also confirm that the last-visit save finishes even after the view model is cleared.